The picture-feed comment test only passes because it forces an unrealistically tall screen, and it "clicks" with performClick, which fires listeners even on views a person could not touch. It could pass while the real screen is broken: rows beyond a phone-sized viewport, hidden or disabled buttons, a click debounce that swallows a second send. I want the test to run at the default phone size and to press views the way a finger would. It should fail whenever a user could not actually reach the comment field, the send and delete buttons, or the confirm button.

Right now the picture feed test carries a class-level Robolectric config with the qualifier "w360dp-h3000dp". That makes the comment screen's RecyclerView tall enough for every row to be laid out at once. Each interaction is a direct performClick on a view: the comment entry, the dialog's send button, the comments button on the images screen, a row's delete button, and the AlertDialog's positive button. performClick calls the listener no matter whether the view is visible, enabled, on screen, or reachable. So the test proves the listeners are wired, but not that a user could trigger them.

The two shortcuts hide each other. The tall screen removes any chance that a row sits outside the viewport, and performClick removes any chance that visibility or touch handling matters. The sibling invite sign-in test shows a real side effect of this. It needed an explicit main-looper idle after a click so ButterKnife's debounce would re-enable clicks. A test that fires clicks back to back, as this one does when it sends two comments, depends on that timing without saying so. I'd rather have one shared helper, AppTestSupport.tap, that presses a view the way a user does and handles the looper. Every test can then drop performClick. The same move is happening in the rich-text feed, messages, city list, community selection and invite tests.

Once the tall screen is gone, the list gets a normal phone height, so a row may not be attached when I want to act on it. Waiting for a row with Views.row is still fine for "has it appeared" checks, since a freshly posted comment lands near the items already on screen. For the delete, though, I need the row both found and visible before I tap its button. SignedIn.rowShowing is meant for that. It probably brings the matching row into the viewport first, so the tap lands on something a user could see. I considered keeping the qualifier and only swapping the clicks, but then the test would still never exercise scrolling. This test would also still run at a different screen size from the rich-text feed and messages tests, which drop the same qualifier.

While I'm here, the comment list should be typed as a RecyclerView, not a ViewGroup cast inline in the await. That removes the clumsy fully qualified cast and the now-unused ViewGroup import. The Config import goes too, and imports for RecyclerView and SignedIn come in.

Edge cases to watch are mostly about timing. The second comment's send must not be swallowed by the debounce left over from the first, and tap needs to account for that. The confirmation dialog comes from ShadowDialog.getLatestDialog(), and its positive button has to be pressable after the dialog shows. Tapping it should behave like a user tap instead of reaching into the listener. If rowShowing scrolls, the delete path must still find the right row by its text, "真美", and not a recycled view.

The test should keep pinning down the same outcome at normal size. The images pager shows three pictures with "1/3  秋景1". The comments button opens the comment screen for feed F002. Both comments reach the backend and appear in the list. Deleting "真美" leaves exactly one comment, "拍得好", on the backend, and that row disappears from the list. If any of those steps only works on a 3000dp screen or only through performClick, the test should now fail.